The base class for the app's full-screen dialogs is called BaseDialog2. The name says nothing about what the class does, and it reads like a leftover second copy. Give it a descriptive name so readers of UnlockingDialog, BuyingDialog and the listeners can see at once what kind of dialog they extend. Behaviour must not change.

The base class in app.view extends Dialog. Its javadoc already calls it the base for full-screen dialogs. Both constructors set up the window, the content, the close button, then onContentReady and initViews. The name BaseDialog2 hides that purpose. UnlockingDialog, ForbiddenDialog, BuyingDialog and ThirdPayResultDialog all extend it. The listeners also hold it as a field or cast to it: ShowListener, both DismissListener classes, ClickDispatcher, SwitchCheckListener and ForbiddenClickListener.

I'm renaming the class and its two constructors in place and keeping the same package. Every field, method and constructor body stays as it is. Adding a new class beside the old one would leave two bases to keep in step, so a clean rename is better. Every import, field type, cast, constructor parameter and even the @Override comments that mention app.view.BaseDialog2 have to follow. Other files that are not open may also refer to the old name, so a project-wide search still needs doing. No test should see any change. It is enough to confirm that everything compiles and that the dialogs show and dismiss as before.